The sticker tests cover collecting a received sticker from the long-press menu of its chat message, but nothing covers the report entry on that same menu (收藏, 删除, 举报). A regression there would go unnoticed. It could happen in two ways: the report does not reach the server, or it names the wrong object. I want a test for this. It should long-press a sticker another account sent me and choose 举报 with a reason. Then it should check that the server holds a report for that sticker, with the sticker's object type and its id as the reported object.

Today aReceivedStickerCollectedFromItsMenuIsAmongMine does its own setup. It adds two users and a sticker owned by the other user, then builds an EmoticonMessage card carrying the sticker's id and name. It opens the chat and waits up to 15000 ms for the im_message_item_image2 view to show. From there it walks up the view parents to message_content and long-presses it. At that point the showing AlertDialog lists 收藏, 删除, 举报, and the test clicks item 0. The report path needs exactly the same chat and menu. Only the item index and the follow-up differ.

Rather than copy that setup, I'll pull it into a private static helper, receivedStickersMenu(me, other, sticker). It builds the chat, brings up the menu and returns the chat Activity. The collect test keeps its own users and sticker and calls the helper. Its click on item 0 and its wait for sticker.collectors to contain me stay as they are. The new test calls the same helper and clicks item 2, which is 举报. It needs the returned Activity so it can drive the report dialog.

For the dialog I'll reuse GroupChatDetailActivityTest.report(activity, reason). That helper finds the ReportDialogFragment on the activity's support fragment manager and picks the reason. Its doc comment says it then waits for the server to hold the report. It is package-private today, and the sticker tests live in a different package, so it has to become public. Reusing it is better than writing a second copy of the dialog-driving code, which would drift from the first.

The test gets its own users and a distinct sticker, id 9108 named 怪脸, so it does not collide with the 9107 sticker of the collect test. After reporting with the reason 抄袭, it reads the last entry in state.reports. It asserts that obj_type is 8 and that obj_id equals String.valueOf(sticker.id), so the report names this sticker and not the message or the user. Taking the last entry is reasonable because the server state is probably shared across tests, so earlier reports may already be there. I should check that the menu order in the chat really puts 举报 at index 2 for a received sticker. I should also check that 8 is the sticker type the report call sends.